In DefaultServiceBuilder, handleMethod and download each put the new client into a local variable and then return that variable on the next statement. This is noise that makes the builder harder to read. Both methods should return the new client directly, with their behaviour unchanged.

Right now handleMethod builds a BeeHttpClientImpl around method.createCall(this), stores it in a local typed as BeeHttpClient<T>, and returns the local. download builds a BeeHttpDownloadClient around HttpMethod.DOWNLOAD.createCall(this), stores it in a local split across two lines, leaves a blank line, and then returns it. Neither local is used for anything else: no logging, no configuration, no null check. So they only add ceremony, and the plan is to return the constructor expression directly in both places.

The one thing to check is type inference. In handleMethod the diamond on BeeHttpClientImpl currently infers its type from the declared local. Once it moves into the return, it infers from the method's return type BeeHttpClient<T> instead, which gives the same result. I'll keep the existing comments about deferred request building and the separate download client type, since they still explain the design. Behaviour doesn't change. The existing tests for get and download only need to keep passing and still confirm which client type each returns.